The engagement DAO accessor on ZennonixDB is called `w()`. Nobody reading a call site can tell what it returns. The database cleanup branch and the sync-result handling both fetch the engagement DAO this way. Call sites should read clearly as getting the engagement DAO, and that should not change behaviour.

In branch 10 of ZennonixCoroutine2, the code casts the receiver to ZennonixDB and calls `db.w()` three times. The first DAO is used for DeleteBeforeTask with the calendar's millis. The second is used for EventTrimTask with the tracker's limit. The third is used for ClearTask. The comment documents that delete, trim, clear order. ZennonixBackgroundTask does the same thing when it marks a sync row with 1 or 0. The name `w` says nothing about what it returns, so I'm renaming the accessor to `engagementDao()` and updating the callers. I considered adding an alias and keeping `w()`, but that leaves two names for one thing, so I'm replacing it outright.

This is only a rename. The tasks, their arguments and their order stay exactly as they are. The remaining callers of `w()` elsewhere in the project probably need the same update, so I'll search for them before building. Existing tests of the cleanup order and the success/failure row marking should pass unchanged, and a compile check catches any call site I missed.